Roll numbering from 1 in the clerk's roll-number screen has no test for classes where enrollment numbers differ in width. A plain text sort would put "10" ahead of "9", which gives roll numbers nobody expects. We want a test that pins the expected order: shorter enrollment numbers come first, then the usual ones. In Class 1 A, students enrolled as "9" and "10" should get rolls 1 and 2, and STU00001 should get roll 3. This guards the numbering against a quiet regression that would reshuffle a whole class's rolls.

The existing tests all open the screen through `startWithClass1A`. It logs in as STF00002, saves the session, starts `RollNumberManagementActivity`, and waits until the students list holds exactly 2 rows. The test data's own enrollment numbers, STU00001 onward, all have the same width. So no current test tells ordering by length apart from ordering by text. The case I care about is mixed widths like "9" and "10". Under a plain string comparison "10" comes before "9", and a roll-out from 1 would number them the wrong way round. I still need to check how the roll-out actually orders students. Whatever it does, the test should fix the behaviour we want.

To get such students into Class 1 A, I want to use the server's own `registerStudent.php` endpoint rather than change the seeded data. Changing the seed would shift the counts and rolls that other tests depend on. A small static helper can open the URL with the school, session SSN00002, board, medium, CLS001 and SEC001, and close the stream. It derives the admission number from the enrollment number, so each registration stays distinct. The names I pass are plain words, so I can leave them unescaped in the query.

Once two students are added, Class 1 A has 4 rows, not 2. The fixed count inside `startWithClass1A` would then wait forever. I'll overload it to take the expected count. The no-argument form delegates with 2, so the existing tests keep working unchanged.

The new test registers "9" and then "10", opens the screen expecting 4 rows, and taps the roll-out-from-1 button. It waits for the screen to come back, then reads each student's `student_roll_no` from the server. It asserts "9" gets 1, "10" gets 2 and STU00001 gets 3. Registering "9" before "10" means any order based on insertion would also put "9" first. I'll assert only these three rolls. The important edge is the two short numbers relative to each other and to the wider STU numbers. Pinning the fourth student would only repeat the existing same-width ordering.